The static bookkeeping in this currency `PublishChangesReturn` business object is hard to read. It caches three `Class` lookups in fields with long dollar-laden names. The package path inside those names does not match the `com.garrarix.basis...` class names they actually hold. The lookup helper is called `class$`, and the field comment refers to it by that name. I'd like the fields and the helper to have plain, descriptive names that say what they hold and do. Registration, metadata and accessor behaviour must stay exactly as they are. The sibling business objects are getting the same cleanup, so the naming should stay consistent across them.

Right now the class holds three package-level static `Class` fields. Each one caches the result of resolving a fully qualified name through the `class$` helper: one for `PublishChangesResponseType`, one for `MessageType`, and one for `PublishChangesReturn` itself.

Every use is written inline as the same pattern: if the field is null, assign it the result of `class$(...)`, otherwise reuse the field. That expression appears in several places:
- the static initializer, where it fills `s_classElements` and registers via `putBusinessObjectInfo`
- the get, has and set method adapters for both members
- the two `createBoMemberAccessor` calls

The logic is fine. The problem is the names. They read like `class$com$baan$basis$currency_v1$...`, while the strings they resolve are `com.garrarix.basis.currency_v1...`. Anyone reading this assumes the field and its string refer to different things. The helper `class$` says nothing about what it does, and the Javadoc on the fields names it the same way.

I'll rename the fields after the type they cache: `publishChangesResponseTypeClass`, `messageTypeClass` and `publishChangesReturnClass`. I'll rename the helper to `classForName`, since it exists to wrap `Class.forName`. The field comment needs updating so it names the helper correctly. Every inline lookup expression must switch to the new names at the same time, or the class won't compile. That means the initializer, all six method adapters and both member accessors.

The code suggests a more aggressive alternative: drop the caches and write class literals such as `PublishChangesReturn.class`. I'm not doing that here. Resolving through `Class.forName` can run a class's static setup, while a literal doesn't. This initializer is sensitive to ordering: the comments stress that element classes are initialized before this class registers itself, and that `s_classElements` indices must stay in step with the tag table. A rename-only change keeps the resolution path, the null-check caching and the call order identical, so the only risk is a missed reference, and the compiler catches that. Keeping the same lazy pattern also matches the sibling business objects, which are getting the same rename.

On edge cases:
- **Name collisions.** The new field names are per-class statics, so a `messageTypeClass` here and one in another business object don't clash. I still need to check that no existing member in this class already uses these names.
- **The helper's visibility.** `class$` is package-visible, not private, so I need to search the package for any outside caller before renaming. If one exists, it has to move to `classForName` as well. The siblings probably each use their own helper, but I'll confirm rather than assume.
- **Exception handling.** The helper's body, including its try block and whatever it does on failure, stays as it is; only its name changes.

A test should show that behaviour is unchanged after static initialization. `PublishChangesReturn` should still be registered under its tag, short class name and qualified name. `s_classElements` should hold the response-type class at `c_PublishChangesResponseType` and the message-type class at `c_MessageType`. The get, has and set metadata for both members should resolve to adapters bound to the same `Class` objects as before. It is also worth checking that repeated initialization-path uses return the identical cached `Class` instance. That pins down that the caching still resolves each name only once.